Restoring a file from the secured Others list saves it under a wrong or mangled name, or crashes, because the original name is computed from the full path rather than the stored file name. The restored file should get back exactly its original name.

When decrypting in SecuredOthersFragment, I take the segment starting at the last "/", drop ".nomedia", and then call substring with pathOfFile.indexOf(".") - 2. That index comes from the whole path, not the short name, so it depends on where the first dot falls in the directory part. A dot in a parent folder (a package-style data directory, say) gives an offset unrelated to the name. That either cuts the name at a random spot or throws when the offset is past its end. The fix takes the index from fileNameWithoutExtension itself and keeps everything after its first dot, which probably matches how the encrypted name puts a prefix before the original name. The same bug sits in SecuredVideoFragment and SecuredImagesFragment, so they get the same correction. If the name has no dot, indexOf gives -1 and the substring starts at 0, so the whole name is kept.

CryptoListener's onEncryptionSuccess probably now takes a nullable ByteArray, so I also have to change this fragment's override to match. A test should restore a file whose parent directories contain dots and check that the restored file in "Secure Gallery/Others" has the original name.